The SDK core helper has grown accessors nobody calls: a raw product-JSON loader, a config-timestamp reader, a Google-account toggle, a debug flag, and a per-ad-type online kill switch. The tests still exercise these, and one test reaches into private init state through reflection so it can run initialization again. The public surface should shrink to what games actually use, and the online switch that could turn ad types off should go. The tests should cover only the behaviour that remains, without reflection hacks. Fewer dead paths mean less to maintain and fewer surprises for integrators.

Today `SdkCoreTest` checks the unused accessors directly. It asserts that `loadProductJson` contains a price string, that `loadAppConfigTime` returns "[EMPTY]", that the Google-account setter and getter round-trip, and that `setDebugable` and `isDebugable` flip both ways. `startAndLifecycleReachSdkAndAdApps` opens the private `initStarted` AtomicBoolean and resets it, so `AppUtils.initial` runs a second time in the same JVM. It declares `throws Exception` only because of that reflection. `AdsManager.isEnabled` also requires `getOnlineConfig("ADS_" + type, "1")` to be something other than "0", and `AdsTest.onlineValueTurnsAnAdOff` pins that down.

I'm dropping the accessors and the `ADS_` check rather than keeping them deprecated. Nothing in the SDK relies on them, and `getProductMap` and `getOnlineConfig` already cover the real needs. With the check gone, `isEnabled` depends only on the ad being loaded and an activity being present, so the online-value test in `AdsTest` goes too. For the reflection reset, I'd rather the init path not need it. How initialization is guarded afterwards still needs a look, so the lifecycle test keeps working without touching private state. The test setup should assign `AppUtils.currentActivity` from the Robolectric activity, because code paths that run on the UI thread probably expect a current activity. Related cleanups belong in the same pass: guest login moves out of the login activity into the helper, `ServerApi.post` becomes private and reads the app id and key through accessors, and `login` returns an empty object instead of null. The leaderboard's `submitScore` should hop to the UI thread.

The tests should keep pinning what survives: the product map's size and prices, the online-config default, and a non-empty Google key. The landscape setting gets a new assertion that its default is false before it is set to true, so the test checks the real starting value instead of only a round-trip.